Several Robolectric test classes repeat the same helper code. TradeTest and DecksTest each fill and confirm the card dialog with a name and two amounts. TradeTest and CardListsTest each turn a list's cursor into an "amount name [set], " string. CardListsTest and DecksTest each mount external storage and write a file into the app's "mtgtracker" folder before an import test. When a widget id or a column name changes, every copy has to be fixed separately. I want these steps to live once in the shared test helper class, so the tests stay short and consistent.

Today Screens is the shared home for test steps like openFrom, answer and waitUntil. Three routines are still copied into the individual test classes. TradeTest.add and DecksTest.addCard both get the latest dialog from ShadowDialog, set card_name, card_amount1 and card_amount2, click ok, and idle the main looper. TradeTest.rows and CardListsTest.rows both walk the CursorAdapter's cursor and build "amount name [set], ", leaving out the bracket when set_name is null or empty. The only difference is the amount column: trade_out or trade_in in the trade, a fixed "amount" in the card lists. Both import tests set the storage state to mounted, create the "mtgtracker" directory under external storage and write a text file into it.

I'll move all three into Screens as public static helpers. The first fills and confirms the card dialog given a name and two ints. The second takes a ListView and the name of the amount column, because that column is the one real variation. The third takes a file name and its content, writes the file and returns the File. Returning it matters for CardListsTest, which later builds the "List saved to" toast text from that path and reads the file back. It currently rebuilds that path from dir, and dir goes away once the setup moves into Screens. I'll also add a small text(View, id) reader, since reading a TextView's string by id is the same kind of one-liner.

I considered a base test class instead of static helpers. Screens is already the pattern here, though, and the tests call it statically, so extending it keeps the style. The helper class needs new imports: Dialog, View, TextView, Environment, CursorAdapter, File, IOException, Files, ShadowDialog and ShadowEnvironment. The test classes lose the imports they no longer use, such as Cursor, CursorAdapter, ShadowLooper and ShadowEnvironment in the places that dropped them. I'll leave the two add wrappers in place, because each one still does its own menu click or FAB click before the dialog opens.

The cardRows helper has to keep the exact formatting, including the trailing ", " and the empty-set rule, or the existing string assertions will fail. The dialog helper has to keep the looper idle after the click, because the assertions right after add expect the list to be refreshed. The storage helper calls mkdirs without checking its result, the same as the inline code did.

No new tests are needed, since this is a pure refactor. The existing trade, deck and card-list tests are the check: their string assertions and the import tests should pass unchanged.